In NativeAdLoader, the GDT and TouTiao loading paths name their local variables as if they were fields. The NativeExpressAD instance is called mAD and the TTAdNative instance is called mTTAdNative, using the "m" member prefix. A reader could easily think these objects are stored on the loader and reused between calls, when each one is created and used inside a single method call. The wanted outcome is that these locals have plain descriptive names, so the code reads correctly. Ad loading behaviour must stay exactly the same.

Today the GDT path builds a NativeExpressAD inside its try block and names it mAD. It sets the video option, video play policy, browser type, download confirmation policy and maximum video duration on it, then calls loadAD(count). The TouTiao path creates a TTAdNative from TTAdSdk.getAdManager() and names it mTTAdNative. It builds an AdSlot and calls loadNativeExpressAd with an anonymous listener whose onError falls back to GDT. Both objects are method locals. The "m" prefix is the usual Android convention for fields, so the names suggest state that persists across loads, which is misleading.

I will rename mAD to expressAd and mTTAdNative to adNative, and update every use inside their own blocks. The other option the prefix hints at is turning them into real fields. That would change lifetime and behaviour, because instances could be held or reused across requests or fallbacks, and nothing here needs that. A rename within each method scope is the smaller and safer change.

Because these are locals, no code outside their blocks can refer to them, so no other file needs updating. I still need to check that neither new name clashes with a field or another local already in scope. In particular, the anonymous listener classes in those methods must not declare something called expressAd or adNative that the rename would shadow or collide with. The arguments and call order stay the same, including width with -2, the placeholder app and position IDs, the video option values and the count passed to loadAD. No new test is needed beyond confirming the class still compiles and that both the TouTiao load and the GDT fallback still request ads as before.